The time-based tariff schedule presenter still takes a TariffFlowCoordinator. Its base class and the rest of the tariff flow now expect an OfferFetcher. The presenter's constructor should accept an OfferFetcher so that it compiles and wires the same way as the other tariff presenters.

Right now TariffTimeBasedSchedulePresenter imports TariffFlowCoordinator and takes it as the third constructor argument, named coordinator. It passes that argument straight to super(view, connectionManager, repository, coordinator, str) and does nothing else with it. The presenter is only a pass-through for this dependency, so the fix is to change the parameter type and the import to OfferFetcher. The parameter name and every other field assignment (day, scheduleStore, and so on) stay as they are. Keeping the name coordinator keeps the change small, even though the name no longer matches the type very well.

Other things need checking. TariffBasePresenter's constructor probably needs to accept OfferFetcher at the same position. The code that builds this presenter has to supply an OfferFetcher in place of the coordinator. Any other subclasses of TariffBasePresenter probably need the same swap. A test should confirm that the presenter can be built with an OfferFetcher and that the base class receives that same instance.